When the congratulation dialog opens the order confirmation screen for a shared order, it passes the order type as a bare 2. That magic number is easy to get wrong or drift out of sync. It should use the project's shared named value for a purchase payment.

Right now, the payment handler in CongratulateActivity dismisses mCongraDialog and builds an Intent to OrderConfirmActivity. It fills in extras: "from" as 2, "order_confirm_type" as a literal 2, "goods_id" 0, the mShareOrderId as "order_id", and "bid_id" 0. The literal 2 for the confirm type only means something to someone who knows how OrderConfirmActivity reads it. Other screens probably pass their own numbers. If the meaning of that value ever changes, this call site would silently send the wrong type.

I'll import com.pellera.auction.base.Constants and pass Constants.PAY_PURCHASE instead. That constant needs to be checked against the value OrderConfirmActivity treats as the purchase path, so behaviour stays the same. I'm leaving "from" and the other extras alone, since only the confirm type is in scope. A test should confirm the launched Intent carries Constants.PAY_PURCHASE under "order_confirm_type" and still has the share order id.